The data-binding classes still call the project's own text and image binding adapters and extend a base class whose name doesn't match the layout. In the language-selection binding, the forward/back arrow on the action button should be set through the stock AndroidX text-view binding adapter as an end drawable. Clicks should route through the shared ClickHandler callback, which brings this class in line with the other binding classes.

Right now FragmentSelectLanguageBinding imports app.adapters.TextBindingAdapter and app.callbacks.ClickHandler, and it extends SelectLanguageBindingBase. When the dirty flags hit 0xe, it calls TextBindingAdapter.setDrawable on actionButton. The drawable it passes is picked by the vm's RTL check: either ic_arrow_back_white_18dp or ic_forward_white_18dp. Several sibling bindings are moving to androidx.databinding.adapters at once: ArticleItemBinding2, ItemArticleBinding, VideoItemBindingImpl2 and MediaPlayerBinding2. Those siblings also import ClickHandler from callback, so this file should follow the same convention and not keep a private copy of the adapters.

I'll use TextViewBindingAdapter.setDrawableEnd, because the arrow sits at the end of the button. A generic drawable setter has no matching name in the stock adapter. Writing my own helper would go against the point of dropping the custom adapters. The parent class becomes CategoryReorderBinding. I still need to check that it declares the fields this class uses: actionButton, the stateful layout and the recycler, along with the vm variable. ClickHandler.Listener must still offer the same onClick signature that mCallback5 relies on.

Edge case: in RTL layouts the "end" side flips, and this should be checked against the icon chosen by vmIsRtl so the arrow doesn't end up doubly mirrored. A test should bind the vm in both LTR and RTL. It should assert that the end compound drawable on actionButton is the expected icon, and that clicking still reaches the view model.